The data-binding classes call inherited base-class helpers through single-letter names such as B, P, N and O. Readers cannot tell what these calls do. Each call should use a descriptive name that says what it does, so the generated-style binding code is readable and easier to maintain.

Today ItemPlusSurveyBinding's two-argument constructor builds its bindings array with B(bindingComponent, root, 3, sIncludes, sViewsWithIds). The three-argument constructor clears the view tags and then calls P(root) before invalidateAll(). These are base-class helpers that map the view tree into binding slots and tag the root. The terse names hide that, and the comment about three slots is the only hint. I'll switch the calls to mapBindings and setRootTag. I keep the arguments, the slot count 3 and the call order unchanged, so behaviour should stay the same as long as the renamed base methods keep their signatures.

This is a cross-cutting rename, not a local alias. Every binding class that uses these helpers has to move together, or compilation breaks. That includes N becoming setContainedBinding and O becoming setLifecycleOwner, along with the super call and overrides in classes that include other layouts. I still need to sweep the project for any remaining single-letter call sites. A test should inflate a binding and confirm the root and child views are bound and that the first executeBindings pass still runs.